On the label-based drama list, scrolling to load more can show the same drama twice. The view model hands back every page loaded so far, and some of those dramas are probably fresh objects for titles already listed. Each drama should appear once, however many pages load.

Right now, when the view model delivers its drama list, I keep only those dramas that no entry in adapterDramaDetailV2.data already wraps. I test that with reference identity, `shown.djxDrama === drama`, and then wrap the rest in DJXDramaWrapper with the current type and append them. The view model returns every page loaded so far. If it builds new drama objects for titles already shown, probably when a page is refetched or re-parsed, identity fails and the duplicate is added. Comparing by `id` fixes that. I'm choosing `id` over `==` because I can't be sure the drama class defines structural equality.

This assumes ids are unique and stable for each drama. That still needs checking. The filter is still a linear scan over the adapter for every incoming item, which is fine at these sizes. I'm splitting the filter into a named `more` value so it reads more clearly. The rule that a batch smaller than 20 marks the last page stays the same. A test should deliver two pages where the second repeats an earlier drama as a new object with the same id, and confirm the adapter holds it only once.